This file is hard to read and maintain because several Compose calls go through helpers with unclear short names: the text composable used for the day name and day-of-month labels, the text style provided to the action slot, and the cached "Filled.Close" icon, whose path is built with one-letter commands. A reader cannot tell what these lines draw or set without tracing each helper. I want these spots to read as ordinary Compose and Material 3 code, in line with the neighbouring files getting the same treatment. What renders on screen must stay exactly the same.

Today the file shows the day name and day of month through `i69.b`, passing a long list of positional arguments, the colour from `Color2.withAlpha` and a style from `TextStyles.create`. In the action branch it builds the composition-local array with `tg6.h(actionContentColor, bn2.a)` and `i69.a.a(actionTextStyle)`. The cached close icon is assembled with `bj4(...)`, `pk8(Color2.BLACK)` and `z80(0.toByte(), 4)`. The path is then driven by `o`, `m` and `h`, handed to `bj4.a` together with `path.b`, and finished with `.b()`. None of these names tell a reader what they do, and that is the whole problem. I am not after a behaviour change.

From how they are used, `i69.b` is the Material 3 `Text` composable. Its argument shape and flag values (384, 0, 131066) match that signature. `i69.a` is probably `LocalTextStyle`, since `.a(style)` inside a provider array reads like `provides`. In the icon code, `bj4` is the `ImageVector.Builder`, `pk8` a `SolidColor` brush, and `z80` a `PathBuilder`. The mapping for this icon is `o` to `moveTo`, `m` to `lineTo` and `h` to `close`. `path.b` becomes `nodes`, `bj4.a` becomes `addPath`, and the final `.b()` becomes `build()`.

I will send the text calls through `Material3Calls.text` and keep every positional argument and flag exactly as it is. That way the composer bookkeeping cannot drift. For the provider I will use `LocalTextStyle.provides(actionTextStyle)` directly and import `LocalTextStyle`, because the real composition local is clearer than another wrapper. The `tg6.h(actionContentColor, bn2.a)` entry is less certain, so I will leave it alone for now rather than guess. For the icon I will use the real `PathBuilder`, importing it, because its methods name the commands. The builder and the brush go through `ImageVectorBuilders.builder`, `ImageVectorBuilders.solidColor` and `ImageVectorBuilders.addPath`. Those keep the same argument lists, including the 96 and 14336 flag values, so defaults and masks line up with what exists. Dropping straight to the public `ImageVector.Builder` constructor would mean re-deriving what those masks select. That is a bigger change than I want here.

The risk is in the mapping. `z80` takes `(0.toByte(), 4)` while `PathBuilder()` takes nothing, so I am assuming those arguments were only default masks. Each one-letter command has to land on the right absolute or relative method. In this file only `moveTo`, `lineTo` and `close` appear, so the path stays a simple 12-point polygon. The same letters occur in sibling icon files with curves and horizontal and vertical lines. I should check each letter there against its arguments rather than assume one table fits every file.

Other files change in step. They get the same `Material3Calls.text` rename and the same `PathBuilder` swap in their icon getters. One of them also replaces `bx1.o(context, id)` with `context.getString(id)`. All of them need the matching imports. The caching of the close icon stays as it is: return the cached value if present, otherwise build it and store it in `filledIcon`.

A test should build the close icon and assert that its path nodes equal the expected sequence. That is one move to (19, 6.41), eleven line-tos through the listed points, and a close, on a 24 by 24 viewport with a black fill. It should also assert that a second access returns the same instance. A small Compose test of the day label and action slot should confirm the text shows with the same alpha-adjusted black and the same style. It should also confirm that `LocalTextStyle` inside the action content equals `actionTextStyle`.